The app talks to the chat server over two transports: a direct stream connection and an HTTP proxy hub client. They expose the same operations under different names and different interfaces (send versus sendMessage, separate timestamp and input-source contracts), so code that reads, writes, checks idle times or drops pending data has to know which transport it holds. Both transports should be usable through one common contract with the same method names, so the rest of the client can switch between direct and proxied connections without special cases. Existing behaviour of each transport should stay as it is.

Today ProxyHubClient implements Timestamped and exposes getLastSessionTime, getLastSendTime, sendMessage, readUtf8Char and clearPending. ConnectionStream implements Runnable and InputSource and offers send and readUtf8Char. Both take a string plus a boolean flag to write, both decode characters one call at a time, and both track when they last read and wrote. The operations match, but the names and interfaces differ, so a caller cannot hold either transport behind one type.

The fix is to make both classes implement a shared Channel interface and rename the methods to its vocabulary: writeText, readChar, getLastReadTime, getLastWriteTime and close. I prefer this over wrapping ProxyHubClient in an adapter, because the methods already line up one for one, and an adapter would only add a layer that forwards calls. Keeping Timestamped and InputSource side by side would leave the split in place, since neither interface covers what the other does. The shape of Channel itself, and whether it declares exactly these five methods, still needs a check against both classes.

The renames must not change behaviour. In ProxyHubClient, getLastReadTime still returns lastSessionTime, which initSession sets after the session reply arrives. getLastWriteTime still returns lastSendTime. writeText keeps the busy loop that polls every 50 ms until no other request on the client is in progress. readChar still counts one byte toward bytesTransferred per call, whatever the length of the sequence, and the comment on that counter should name the new methods. close only removes all elements from pendingChunks; it does not close an HTTP connection. The catch block in writeText calls it so that a failed request still discards replies that have not been read, as clearPending did before. In ConnectionStream, writeText keeps the lock on the output stream around the encode and flush, and readChar keeps its handling of -1 for a byte of 255 and for lead bytes of 240 and above.

At the same time, the user id that initSession fetches and every later request sends now goes through StringStore.getValue and setValue rather than SessionStore.getUserId and setUserId. initSession still trims the reply body before storing it. I need to confirm that StringStore holds the same value the old store did and that nothing else still reads it under the old name, or requests would go out with a stale or empty id.

Every caller of the old names has to move as well: sendMessage, send, readUtf8Char, clearPending, getLastSessionTime and getLastSendTime. Code that held a Timestamped or an InputSource should now hold a Channel. A careful search matters here, because a missed caller of clearPending, for example, would not compile, and a missed site that picked a transport by type would keep its special case. The neighbouring edits to Fonts and ConfigStore names in Tile and Settings travel alongside this and need the same search for stale references.

A test should hold each transport as a Channel and drive it through writeText, readChar and the two timestamp getters to show the behaviour matches the old methods. For ProxyHubClient it should pin down three things. A failed writeText leaves no pending chunks, the trimmed id from initSession is the one used in the next request, and bytesTransferred rises by one per readChar call. For ConnectionStream it should check that concurrent writeText calls do not interleave bytes, and that readChar returns -1 at end of stream.